The order list misbehaves after some actions. After a cancel on any tab but "3", old rows stay and the reloaded rows are added to them. After a successful payment on tab "3", the list reloads with the wrong data. A reload from page 1 leaves out the load-more footer once the last page has removed it. Touching the control just above the textChangeOrder case also fires textChangeOrder's handling. Each action should leave a clean, correct list.

The cancel callback reloads tabs other than "3" by calling getMyOrderData(CURRENT_TYPE_ORDER,"1") without first emptying the rows. Page 1 is therefore added onto the old list and shows duplicates. I call clearArrayList() before that request, which matches what the tab "3" branch already does by resetting first. The payment-success path does clear the list, but it always calls getMyOrderData. Tab "3" is the parent-order list, so for that tab I call getParentOrderData() instead, and the other tabs keep their current call. In the page-1 branch that shows the progress dialog, I add loadViewForParentList back to parentListView, but only when getFooterViewsCount() is 0. After the last page removes the footer, paging probably cannot restart without it. The count check keeps a second footer from being added.

In the touch handler, the case before R.id.textChangeOrder ends with a comment saying to carry on into textChangeOrder's handling. Control does fall through, so the earlier view's events also run textChangeOrder's ACTION_DOWN/UP logic. I end that case with return true, which stops the fall-through and consumes the event. I should check that nothing relied on the shared behaviour. Tests should cover: cancel followed by a reload gives no duplicate rows; a payment on tab "3" reloads parent orders; exactly one footer appears after reaching the last page and reloading; touching the earlier view does not trigger textChangeOrder's handling.